The migration tests depend on a test helper that sits inside the `com.calnera.plmql` package and is named after migrations, but connecting to a data file, querying objects, running the tool and reading migration markers are useful to tests outside migration work too. I want these helpers to be shared test support at the `com.calnera` level, with migration data files grouped under their own `migration/` folder. Then other test suites can reuse the same plumbing and keep their fixtures separate. The migration tests must keep behaving the same.

Right now each migration test, including `DELMIAPPRDisciplinesMigrationTest`, statically imports `connect` and `info` (or `mql`) from `com.calnera.plmql.MigrationTestSupport`. It calls `dataFile`, `runTool` and `marker` on that class too. Data files are referenced by bare names such as "016_disciplines.mql". The helper's name and package tie it to migrations, even though the operations themselves are generic. That is the reason to lift it.

The plan is to move the helper to `com.calnera.TestSupport` and repoint every test. The static imports change, `com.calnera.TestSupport` gets a normal import for the qualified calls, and each fixture name gets a "migration/" prefix because the data files move into a subfolder. I would rather update all the call sites than leave a forwarding `MigrationTestSupport` behind. A shim would keep the migration-specific name around and split future tests between two entry points. Since the new class sits in a different package, its methods probably have to become public if they were package-private.

Other things have to move at the same time. The fixture resources need to sit under a `migration/` path that `dataFile` resolves. Every other migration test, such as `Tags3DDriveMigrationTest`, `DocumentUnicornMigrationTest` and `FstMCXMigrationBatchTest`, needs the same edit. The old class should then be deleted. The tests' own assertions, like the "Number of Objects Treated: 8" count, the disciplines checked and the FINISHED marker, stay exactly as they are. Their passing unchanged is the check that the relocation did not change behaviour.